Multi-block doors (the sliding blast door and the other HBM-style doors) placed next to an active redstone signal do not react to it. They sit there as if unpowered until the signal is toggled off and on again. A door placed beside a live signal should, once it is fully built, open or close according to that signal, using the redstone mode and access level stored on the item.

Right now getStateForPlacement leaves POWERED at its default of false, whatever signal is at the root. While the door assembles, the updates its own cells send reach the neighbour handler. At that point the door is half built, or has not yet taken the item's settings, so the edge is either handled wrongly or not at all. I want placement to set POWERED from hasDoorSignal at rootPos. Those self-generated updates then see no change and do nothing. After setPlacedBy copies redstoneMode, accessLevel and cardLevelMode onto the block entity, I call applyRedstoneChange once with true, but only when the state is POWERED and the access level is DEFAULT. Non-default access levels ignore redstone.

The same fix goes into every door block class, including the abstract HbmDoorBlock. The neighbour handler's comment about a moving door also needs correcting. A stale POWERED is now picked up by the check when the door stops, not by a later neighbour update. A test should place a door beside a powered lever and assert it opens in the item's mode. It should also check that a door with a non-default access level stays shut.